The key handling in MissionCanvas compares key codes against bare integers such as 48, 52 and 57. A reader has to know the ASCII table to see that these mean the phone's number keys, which makes the movement, fire and item shortcuts hard to review or change. The wanted outcome is for keyPressed and keyReleased to name each number key through the platform's standard key identifiers. Every key must keep exactly the same binding and behaviour, so the game plays the same as it does now and only becomes easier to read.

Today keyPressed and keyReleased take the key code and compare it against raw integers as a fallback next to getGameAction. 52, 54, 50 and 56 move left, right, up and down. 53 fires. 48 changes the item. 49, 51, 55 and 57 pick items 3, 6, 7 and 8, but only if itemsHeld allows it. While waitingForInput is set, any code in the range 48 to 57 inclusive is stored in pressedKey. The values are correct, because they are the character codes of '0' to '9', but nothing in the code says so. Anyone changing a binding has to work out which physical key each number means.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values. The class already uses Canvas.LEFT, Canvas.FIRE and similar for game actions, so using the same class for number keys keeps the style consistent. I considered adding private constants to MissionCanvas, but that would duplicate what the platform provides, and the platform names are the ones a J2ME reader will recognise. Mapping everything through getGameAction only is also out. The number-key fallbacks exist because game-action mapping differs between handsets, and the item shortcuts on 1, 3, 7 and 9 have no game action at all.

The range check in the waitingForInput branch needs care. It becomes keyCode >= Canvas.KEY_NUM0 && keyCode <= Canvas.KEY_NUM9. That is only equivalent because the specification fixes KEY_NUM0 to KEY_NUM9 as contiguous values from 48 to 57. I keep both ends inclusive so that 0 and 9 are still accepted. Star and pound have different codes and stay excluded, as they are now.

The keyReleased block that clears commandPending lists the fire key plus 1, 3, 7 and 9. It has to keep covering the same five codes, or an item shortcut would leave a command stuck on after release. The same goes for the paused branch, where the fire check on 53 maps to KEY_NUM5. The release of 48 that resets changeItem maps to KEY_NUM0. The soft-key comparisons against leftSoftKey and the other handlers use separate variables, so they stay as they are. I also need to check the rest of the class, such as the code that reads pressedKey, for other bare 48 to 57 comparisons. If there are any, they should be converted the same way, so the file uses one convention consistently.

Because these are compile-time constants with identical values, the compiled comparisons should come out the same. The risk is a typo pairing the wrong digit with a binding, for example swapping KEY_NUM7 and KEY_NUM9. Checking each condition against its old number settles that.

A test, or a manual check on an emulator, should do the following. Press and release each of 2, 4, 6 and 8 and confirm the matching direction state goes to 1 and then 3. Check that 5 sets and clears commandPending, and that 0 sets and clears changeItem. Check that 1, 3, 7 and 9 select items 3, 6, 7 and 8 only when those items are held, and that releasing them clears commandPending. With waitingForInput set, 0 and 9 must both reach pressedKey, and star and pound must not.